Portrait dialogs wrap their text differently from ordinary talk dialogs. The portrait path uses its own width and line handling, not the talk's, so the same text can break differently. Portrait lines should wrap exactly as a talk wraps its text, so both dialogs read the same.

Right now showPortrait opens an empty talk through showTalk and then overwrites dialog.lines itself. It runs wrap on each input line against g.getWidth() - 12, gathers the pieces in an ObjectList, and copies them into the array. That is a second wrapping path next to whatever showTalk does with its text. Its width and rules can drift from the talk's, and it probably ignores any room the portrait frame takes up.

I would rather not retune the width here. I'll join the lines with "\n" into one string and pass that to showTalk, so the talk's own wrapping handles it. Afterwards I set portrait on g.currentDialog(). This only works if showTalk treats "\n" as a hard break; I still need to check that. Edge cases are an empty lines array, which becomes an empty string, and a single line, which gets no separator. A test should show that a long portrait line breaks in the same places as the same text in a plain talk, and that each input line still starts a new line.